A host ending a live stream can open the pay setting popup while offline, so the price list never loads. Checking a paid option, moving the free-time slider and pressing OK should then ask the host to set a price and save nothing. No test covers this case, so a regression could quietly store a setting without a price.

The live-end tests already cover the host's pay setting entry, for example that tv_pay_setting is hidden in one case. None of them covers the popup when the price list request fails. I infer that the list is fetched when the popup opens, because offline is switched on only after hostEnd has built the screen. With no list loaded, a checked cb_pay_money_2 has no price behind it. The expected result is the remember_set_money prompt, and no new priceSettings entry on the server. Whether production code already does this still needs a look. The test will show it either way.

I use the existing offlineSwitch helper, not a custom failing server route, so the failure looks like a real dropped connection. I record server.holds("priceSettings").size() before going offline and compare the count afterwards. A prior settings entry then cannot skew the check. The test drives the popup through Robolectric's latest PopupWindow. I set sb_free_time to 120 so the free-time value is not what blocks the save.